The list adapters load avatars through several different ImageLoader classes. Each comes from a different package, so image loading is inconsistent across the app. The adapters should all use the shared engine image helper, so that avatar loading behaves the same everywhere and can be maintained in one place.

OrderManagerAdapter's convert currently loads the user icon into iv_icon with ImageLoader.getInstance().loadImage(mContext, url, view, 0, 0). That ImageLoader is imported from support.engine.base.util.image. Most of the sibling adapters import an ImageLoader from another package: lib.common, app.base.common, lib.engine.core and others. The cause is loaders that drifted apart, not a bug in this one call. I'm moving everything to com.renmevo.engine.core.imageloader.ImageHelper.

The swap is mechanical. loadImage becomes loadNetImg, with the same context, URL, view and two trailing zeros. Where a sibling uses loadAvatar, it becomes loadCircleImage. I keep the plain load here and don't switch to circle loading, so the look of this row stays as it is. The sex badge branch and the rest of convert stay untouched.

Every remaining adapter needs the same edit. After that I still need to check whether any code still references the old loader packages. A quick check is that rows with an empty or null icon URL still bind without crashing, and that a valid URL still shows the icon.